Work is handed to the background thread pool through a helper called BetOptionHelper. It is reached through several packages (threading, app.bet, helpers, tasks), and the name says nothing about what it does. Callers should go through one clearly named executor, so that anyone reading a send command can tell that the status update runs off the caller's thread.

Today ImageMessageCommand marks its message QUEUED by building a StatusUpdateTask with chatStorage, the state and the event id. It passes that task to BetOptionHelper.post, imported from threading. Then it looks up the message by event id and attaches a TaggedCallback with tag 17. The helper's name is unclear and does not match its job. Other files import a BetOptionHelper from app.bet, helpers or tasks for the same posting and submitting, which makes it hard to tell which pool a task lands on.

I am switching this file's import and call to threading.SdkExecutor.post and leaving the task and its arguments exactly as they are. The same swap goes into VoiceSendCommand, DocumentSendCommand, FileSendCommand, ActionCallback, DialogManager and ConversationManager2. SdkExecutor has to provide both post and submit. I still need to check that its post has the same threading and ordering as the old helper. A test should check that sending an image still sets the message to QUEUED through StatusUpdateTask before the lookup by event id runs.